The remote config environment model has been reshaped: the certificate info, its pin entries, the host settings and the SSO settings now have different names. The network module still reads the old ones, so the build breaks. The certificate pinning, the certificate-version check and the auth, pay and QR Retrofit base URLs all depend on those reads. I want the module to read the current model with exactly the same behaviour as today. That covers when clients are rebuilt, when pins apply and which host each Retrofit points at. Networking must keep working once the config model moves on.

Today the module's OkHttp client provider decides whether to rebuild from three conditions. It rebuilds if no client is cached, if `certificateInfo` is null, or if the stored version differs from `certificateInfo.versionNumber`. On a rebuild it saves the new version to preferences, or 0 when there is no certificate info. It pins hosts from `pinList` (each entry's `hostName` and `pinArray`) only when the info exists and `isEnabled` is true. The auth and pay Retrofits are rebuilt whenever their base URL host differs from `hostConfig.authHost`. The QR Retrofit follows `hostConfig.qrHost` the same way. The auth client always pins from whatever pin list exists and adds the auth interceptor.

The environment model now exposes `certInfo` with fields `version`, `checkEnable` and `certPins`. Each pin entry has `host` and `pins`. Hosts sit under `host`, with fields such as `ddPay`, `ddQR`, `oidc`, `oidcUrl` and `app`/`appUrl`. Every read in this module has to move to those names. The fix is a rename, not a change in logic. I keep each condition, the null-to-0 fallback and the ordering of the preference write before the build. That way rebuild triggers and pinning decisions stay exactly as they are.

The one real judgement is where the old `authHost` maps. Other consumers now split the old host settings: token calls in the auth repo go to `host.oidc`, while user-info calls go to `host.ddPay`. The auth and pay Retrofits in this module serve the DDPay API, not the token endpoint, because the repo builds full token URLs itself. So I map both to `host.ddPay` and the QR Retrofit to `host.ddQR`. Pointing the auth Retrofit at `oidc` might look natural from the old name. But it would probably send API calls to the identity host, so I avoid it. This still deserves a check against the interfaces bound to the auth Retrofit.

The module already calls `OkHttpFactory.createClient` with the named arguments `certPins` and `interceptors = arrayOf(...)`. The factory therefore has to accept a map parameter named `certPins` and an `interceptors` array. A named vararg would not take a plain array without spreading. The factory's internal loops follow the rename. The other readers of the env model must move to the new names in the same change: the auth repo, the login view model and the env list screen. Otherwise the build stays broken. The generated provider factories only need their precondition helper call to match. The remaining consumers of the env model that this work does not reach still need a look.

The edge cases stay as they are. A null `certInfo` still forces a rebuild on every call and writes 0. A disabled `checkEnable` still yields an unpinned general client, while the auth client is still pinned from `certPins` regardless. An empty or null pin list produces an empty pinner. Pay and auth keep sharing one host with different clients, so a change to `ddPay` rebuilds both on their next request. Host comparison stays a plain string compare against `baseUrl().host`, so any case or trailing-dot differences behave exactly as before.

Tests should fix these behaviours in place. Changing `certInfo.version` relative to the stored value rebuilds the client and stores the new number. A null `certInfo` stores 0. The pin map passed to the factory has each entry's `host` as the key and its `pins` as the value. A false `checkEnable` yields a client built without pins. Changing `host.ddPay` rebuilds both the auth and pay Retrofits with the `https://` base and trailing slash. Changing only `host.ddQR` rebuilds the QR Retrofit alone.